ResultContinuation and its sibling continuation classes extend a project-local base, Continuation2, and take constructor parameters of an unclear type, dz. This keeps them out of line with the standard Kotlin coroutine machinery. They should sit on the standard Kotlin continuation base and types, so the state machines read and interoperate like ordinary Kotlin coroutines.

Today ResultContinuation extends Continuation2. Its resume entry, resumeStep, stores the result and sets the sign bit of label to mark the state machine as resumed. It then re-enters ComposeHelpers.awaitTimeout(0L, null, this). The constructor takes a dz and passes it to super. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend in place of resumeStep, and take a kotlin.coroutines.Continuation. The body stays as it is: the label bit and the re-entry call. Only the base type and the signatures move.

Doing this one class at a time would leave a mix of bases, so the other continuation classes get the same treatment. Those are the ones on Continuation2 or ez with overrides named q or resume, plus fields typed fl0, which become Function1. SessionFileCoroutine becomes a SuspendLambda with create(obj, continuation) in the standard argument order. Every call site that constructs these continuations or calls create still needs a look, because the parameter types and order are changing. A test should check that resuming sets the sign bit and re-enters awaitTimeout with the same instance.